Two robustness problems in DeviceInfo. First, the device key built from the manufacturer and model is lowercased with the default locale. On devices set to a language such as Turkish, this can give a key that does not match the entries in the device info file, so the device-specific settings are silently missed. Second, when parsing the device info XML fails, the opened file stream is never closed and leaks. The key should be locale-independent, and the file should always be released.

DEVICE_NAME is built from android.os.Build.MANUFACTURER and MODEL. Spaces are replaced with hyphens and each part is lowercased with plain toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless i, so "ACME PHONE XI" would not give the "acme-phone-xi" form the entries are matched against. Passing Locale.ROOT makes the key identical on every device locale. It needs an import of java.util.Locale. The key is a static final computed once, so nothing else depends on the change.

In the parsing method, the FileInputStream is a final local declared inside the try. stream.close() sits at the end of the try body, and the existing comment says plainly that it runs only on the success path. Any exception from the pull parser, such as malformed XML, goes to catch(Exception), which only reports the error and leaves the stream open. I'll move the declaration above the try and initialise it to null, so the catch can see it. The catch then closes it when it is non-null, and reports any IOException from that close separately. I'm not using try-with-resources or a finally block. The success path already closes the stream, so closing in the catch is the smallest change and avoids a second close. The null check covers the case where the FileInputStream constructor itself throws. The comment needs rewording to match.

A test should check that a malformed device info file leaves no open handle. It should also check that DEVICE_NAME is the same under a Turkish default locale as under English.